On the login screen, tapping the settings entry point needs a short delayed step before Settings opens. In that step an already loaded AdMob interstitial should show first, and a loaded Facebook interstitial should show otherwise. If neither is ready, the loader should hide and Settings should open at once with the slide-up transition. A StartApp ad should follow when a StartApp ID is set. The user must never be left on a spinner.

The activity holds two interstitials. One is `mInterstitialAd` (AdMob, checked with `isLoaded()`). The other is `interstitialAd` (Facebook, checked with `isAdLoaded()`). There is also a `loader` view. I want the settings flow to run after a short delay, probably posted to a Handler by the click code, so I'm writing a small static nested Runnable that takes the activity. That fits the existing pattern better than an anonymous inner class. The ad preference order is AdMob first, then Facebook, and only then a direct navigation to `SettingsActivity_sastra` with `slide_in_up`/`slide_out_up`.

Every branch has to hide the loader so the spinner never sticks. Null checks on both ad fields matter because either ad may never have been created. The StartApp ad shows only when `Zcard_Const.START_APP_ID` is non-empty. When an interstitial is shown, Settings opens later through that ad's dismiss callbacks, which I still need to check elsewhere. A test should pin down all three branches: the loader hidden each time, and Settings opened only on the no-ad path.